Our MVVM activities don't agree on one contract with the base activity. Some override a viewModel property, some implement provideViewModel, and the binding is a property in some and a function in others. The state and event callbacks are renderState and handleEvent. The splash screen should follow the same contract as the other screens so every screen can be maintained the same way.

SplashActivity currently injects its SplashViewModel into an overridden public lateinit property. It overrides renderState, which is empty, and handleEvent, which routes ShowNewVersionFragment and NavigateToMain. It already exposes its binding through getViewBinding. Other screens differ: ChooseLineActivity and AssignLineActivity implement provideViewModel, CustomerEffortScoreActivity and GiveDataActivity override a viewBinding property, and EnterVoucherActivity, SettingsLoginActivity and SettingsNotificationsActivity override a viewModel property. The base class is being settled on function-style accessors, getViewModel alongside getViewBinding, and on callbacks named handleUiState and handleUiEvent. Each subclass therefore has to follow.

In this file I keep the field with @Inject, since field injection needs a non-private property, but make it internal and no longer an override. The plain getViewModel then returns it. I rename the two callbacks and leave their bodies as they are. The event routing must not change. The base class probably still calls both callbacks from its state and event collection, which needs a look. A test should check that a NavigateToMain event still navigates.